The e-textbook detail tests read screen text and press buttons directly. They call performClick on a view and pull text through a helper borrowed from the course detail test. A click on a view the user could not actually see or reach still passes. We want these tests to act the way a user does: tap only what is on screen and read only what is displayed, so they catch hidden or unreachable controls.

Right now EtBookDetailTest imports the static texts helper from CourseDetailTest and uses it to collect the detail fragment's strings. It then fires the buy button with performClick on the view returned by findViewById. performClick works whether or not the button is visible or laid out, so it proves less than it seems. The shared helper is now in OnScreen, which the sibling EtBookClassPickTest also switches to. I'll import com.bravano.vvportal.OnScreen, drop the static import of CourseDetailTest.texts, call OnScreen.texts on the detail view, and use OnScreen.tap on the buy button.

I keep startMainScreen and step from CourseDetailTest, since only the screen-reading and tapping move. The loops, the assertions on "Maths Grade One" and "Liu Min", and the pay-wait loop after the tap stay as they are. OnScreen.tap probably fails when the view is not shown, so the test should now catch a buy button that is hidden behind a state change. That is the behaviour the test needs to pin down. Any other test still importing CourseDetailTest.texts probably needs a look too.